Each time pictures are picked for an evaluation, the upload code creates a brand-new thread pool for every picture it uploads. Those pools are never shut down, so their core threads stay alive waiting for work. Picking pictures again leaves more idle threads behind every time. Uploads should keep running in parallel, but repeated picking must not leave extra threads around.

In EvaluationActivityResultHandler, on Honeycomb and later, the loop over the picture adapter's entries gives each PicUploadTask its own new ThreadPoolExecutor. That executor has 3 core threads, a maximum of 100, a keep-alive of 0 and an unbounded LinkedBlockingQueue. Core threads do not time out by default, so each pool probably keeps a worker parked in getTask after its single upload ends, and nothing shuts these pools down. The count grows with every picture on every pick. The fix is to pass AsyncTask.THREAD_POOL_EXECUTOR, the shared framework pool, to executeOnExecutor. The tasks stay parallel, and threads are reused across picks. I could have kept a private executor or called shutdown after each task, but that adds lifecycle code the shared pool already handles. The comment about a pool per entry needs to change to match, and the three concurrent imports go away.

The test waits for the first batch of uploads to settle and then counts threads whose stacks contain getTask, after a short sleep so workers are back waiting. It picks again with one new picture path and one blank entry, waits for uploads to reach two and the percent text to hide, then checks that the idle count has not changed.